When a user signs in to a Twitter account on the account screen, nothing visible happens if the token exchange fails: there is no message and the screen just sits there. The sign-in should also run properly in the background and finish the screen on success, so failures are reported instead of being silently lost.

The anonymous ProgressAsyncTask that exchanges the token is started by calling runInBackground directly. That just runs the work synchronously on the calling thread, probably the UI thread, so the network request blocks it and the post-execution override never fires. That override is what calls returnAccount and dismisses the progress. On top of that, a TwitterException in the catch block is only logged and printed, so the user gets no feedback either way. I will start the task through executeCompat, which is probably ProgressAsyncTask's helper for proper asynchronous execution, so the completion logic actually runs.

For errors, I will keep the caught TwitterException in a field next to success and userInfo. In the completion method, if userInfo is null and an error was captured, I will show it with DialogUtils.showErrorAlert using AccountActivity.this, then still dismiss the progress. The success path stays first, so a good result still returns the account. A test should check both: a successful exchange finishes with an account, and a thrown TwitterException shows an alert instead of failing silently.